The `when` blocks over `BBoxTouchMode` in `BBoxConnectorView` only handle some of the enum values. Kotlin flags these non-exhaustive `when`s on an enum, and newer compilers treat that as an error. This blocks the Kotlin upgrade. The view should compile cleanly, and touch behaviour should not change.

Two `when` statements in `BBoxConnectorView` switch over touch-mode values and list only the cases they act on. One is the modifier-update path that fills `modifierList` and calls `onBBoxConnectorModified`. The other is in the touch-up handling, where it picks between `onBboxEventEnded` and `onModifiersChange` before resetting `bBoxTouchMode` to `NONE`. Any other mode, `NONE` for example, just falls through and does nothing. Newer Kotlin requires a `when` statement on an enum subject to be exhaustive, so these probably fail or warn under the upgraded compiler.

The smallest fix that keeps behaviour the same is an empty `else` branch in each. Listing every remaining enum constant would also work, but it makes each block longer, and the block breaks again when a new mode is added. Since the unlisted modes currently do nothing, an empty `else` is exactly equivalent. Other files probably have the same issue, and those still need a look. A test should check that a touch-up in a mode not listed fires neither listener callback and still resets the mode to `NONE`.